The sequencer panel drives the synth slot view through names and call shapes the view does not offer. It refers to the slot's button under another field name, passes the slot's state as one packed integer instead of separate flags, wants to flip selection alone, and sends position updates that carry left and right labels as text. The slot view should accept these calls so the panel can show and update slots.

Today SynthSlotView exposes its button only as `button`, takes its state through a five-boolean setState (selected, hasIcon, useAltStyle, useAlternateIcon, showProgress), and has setPosition plus, probably, a setSummary that builds the title. The panel's calls have no match here. I add thin wrappers over these existing methods rather than a second code path, so styling and posting stay in one place. The int form of setState unpacks the bits in parameter order from bit 0: selected, hasIcon, useAltStyle, useAlternateIcon, showProgress. State 0 therefore means all flags off, an empty slot. toggle flips only `selected` and passes the current values of the other four back. updatePosition forwards straight to setPosition.

For updateWithLabels I set titleText before calling setPosition, so whatever setPosition draws picks up the new title. A label counts as present only when it is non-null and non-empty. Two present labels are joined with ", ", one is used alone, and none gives an empty title. The new `slotButton` field is only a second name for the same view, so it still has to be assigned wherever `button` is; that happens elsewhere and needs a look. A test should pin the bit-to-flag mapping including state 0, check that toggle keeps the other flags, and cover every combination of null, empty and present labels in the joined title.